Banner adapters registered under the wildcard key "*" receive the wrong lifecycle callback from AdPlacementManager: entering a screen dismisses them, leaving it enters them, and teardown only exits them. Each stage should deliver its own callback so banners start, pause and release when they should.

The three lifecycle blocks in AdPlacementManager each walk the adapters under "*" and, for any adapter whose getPriority() is at or below Build.VERSION.SDK_INT, call one callback. The callbacks are rotated by one. The enter-side block calls onDismiss, the exit-side block calls onEnter, and the teardown block calls onExit. This probably happened when the adapter API was renamed to onEnter/onExit/onDismiss, as in SleepAdBanner, and the dispatch was not updated to match. The fix is to send each stage to its matching callback: onEnter, onExit and onDismiss.

I keep the priority gate as it is, because it is the minimum API level check. I only correct which callback each block calls. The per-key adapter loops are probably wired the same way and need a look. A test should register a recording adapter under "*" and check that each manager hook fires exactly the matching callback once. It should also check that an adapter whose priority is above SDK_INT gets no call at all.